Several local variables in the imported-audio detail screen have meaningless names such as `d`, `i`, `inflate3` and `itemIndex2`. They hide what each value is: a playback start position, a playhead position, the inflated more-menu view, a pixel offset into the section text, a section count. This makes the scroll-to-start logic, the skip-forward guard, the popup menu setup and the read-position saving harder to review and easy to misread. Each should carry a name that says what it holds. Behaviour must stay exactly the same, with no functional change to playback, menus or saved reading positions.

The activity has several places where a local holds something specific under a generic name. On restoring playback, `d` holds the presenter's `playStartPos`, which is divided by `getVoiceDuration()` to get the wave scroll fraction. In `skipFiveSeconds`, `i` is a copy of `lastPosition` that is compared against `playStopPos` and the voice duration to block skipping forward past the end of a flagged clip. The more-menu builder calls the inflated popup layout `inflate3`. Two scroll handlers call the absolute top of the first visible item plus its `tv_section_content` top `itemIndex2`. The helper that halves a size calls the widened value `d`.

`itemIndex2` is the most misleading of these. It is not an index. It is a pixel offset. In one handler it goes into `layout.getLineForVertical`, which expects a vertical coordinate, and then `getOffsetForHorizontal` turns that into `wordIndex`. In the other it is stored as the third argument of `AstUtils.saveReadTips` next to `firstVisibleItem`. Anyone reading "index" could easily mix it up with `firstVisibleItem` or `wordIndex`. I'll call it `textOffset` in both places, so that the saved value and the value used to find the line are clearly the same kind of quantity.

For the rest, I'll use `startPos`, `position`, `menuView` and `count`. I'll keep them as locals rather than inlining the expressions. The skip guard reads `lastPosition` once and uses it twice, so keeping the local keeps that single read. In the popup builder `menuView` is used for more than a dozen `findViewById` calls and then passed to the `PopupWindow` constructor. Every use of `inflate3` has to be renamed, including the constructor argument, or the code won't compile.

I'm deliberately leaving the surrounding logic alone. That includes the `position == getVoiceDuration()` comparison between an int and whatever `getVoiceDuration` returns, the `(int) Math.floor(count * 0.5d)` result for sizes above 2, and the `-2` height passed to `PopupWindow`. Changing any of them would make this more than a rename. The `view_line4` local is also left as it is. It is looked up after that same view has already been set to `GONE`, and it already has a descriptive name.

Some things need checking before I finish. In `skipFiveSeconds` I need to make sure no parameter or field named `position` is shadowed in that scope, since the method only takes `forward`. Earlier in the scroll handler another local `position` is passed to `findViewByPosition`, so `textOffset` must not clash with anything there. The renames are confined to these methods, so no other file needs to change.

A test should show that the behaviour is identical. Opening a flagged record with a nonzero `playStartPos` should still scroll the waveform to start over duration. A forward skip at or beyond `playStopPos` should still do nothing. The more menu should still hide the correction, dispatch and reporting entries. Scrolling and then leaving should save the same offset through `saveReadTips` as before, and opening the editor should pass the same `wordIndex`. The section-count helper should still return 1 for sizes up to 2 and the floor of half above that.